The second video-maker screen has several faults. If the chosen song cannot be prepared when the screen returns, the app crashes instead of playing the slides silently. Pressing home during a save stops the slide chain, so the save never finishes. A lyric line with more than two commas hides all its text and stalls the slideshow on that slide. Saved frames can come out blank or half drawn because capture does not wait for drawing to finish. The text animation is also started twice. Each of these should just work, so that previews and saved videos come out complete.

When the screen comes back and no save is running, the code resets the MediaPlayer, sets the song as its data source and prepares it inside a try. Any failure in reset, setDataSource or prepare is caught and logged. The `mp.start()` call sits after the catch, so a failed prepare leaves the player in a state where start throws and the activity crashes. The comment already says a failed prepare is only logged. I will move start into the try, so any failure leaves the slides running without the song. A try/catch around start alone would also work, but keeping start next to prepare is simpler and matches the same fix in VideoMakerActivity3.

`onPause` calls `stopPlaying()` every time. During a save, that kills the slide chain the capture depends on, and the output never completes. I will guard the call with `!isSaveStart`, the same flag the resume path checks, so a running save keeps going while the screen is away. The capture does not record audio, so leaving the player alone during a save costs nothing, and the sibling activity needs the same guard.

The lyric handling splits each entry on commas and branches on one, two or three parts. With four or more parts no branch matches: all lines are hidden, no animation is scheduled, no stop callback arrives, and the sequence stalls. I could add a fourth branch that joins the extra parts. Passing a limit of 3 to `split` does this with less code, because the third piece keeps every remaining comma. It also changes how trailing empty strings are handled, since with a positive limit they are kept. An entry like "a,b," now yields three parts with an empty third line instead of two parts, which is harmless. There are five split sites here (four slide methods and the entry-0 preview), and the sibling activities have the same pattern. They should all change together, and the stale comments describing the stall should be updated with them.

In the slide animation method, `viewAnimatorText.start()` is called twice in a row. The second call restarts the text animation it just began, so I will drop one.

`getBitmapFromView` creates the bitmap on the calling thread and posts `view.draw(canvas)` to the UI thread. It then sleeps 100 ms and returns the bitmap whether or not the draw has run, so a busy UI thread produces blank frames. I will add a CountDownLatch that the runnable counts down after drawing, and have the caller await it before the existing sleep. If the method is ever called on the UI thread, `runOnUiThread` runs the draw immediately, the latch is already at zero, and await returns without deadlocking. An interrupted await falls into the existing catch and returns null, just like a bitmap allocation failure.

Tests, probably Robolectric with ShadowMediaPlayer, should pin down four things. A data source whose prepare fails must not crash on resume, and the slides must still advance. `onPause` during a save must leave the slide chain running. An entry with four or more comma parts must show three lines, with the extra commas kept in the third, and the sequence must move on. A bitmap taken from a background thread must contain the drawn view, not an empty image.